The JSON adapters build each result into an untyped Object and then cast it to the model class before returning, for example in KeysUploadBodyJsonAdapter. Remove those casts: the result should carry its concrete type from the start. This makes the adapters easier to read and keeps behaviour unchanged.

In KeysUploadBodyJsonAdapter, the fromJson path calls constructor.newInstance(deviceKeys, oneTimeKeys, mask, null) and stores the result in an Object. It then runs Intrinsics.checkNotNullExpressionValue on it and returns (KeysUploadBody) instance. The cast is only needed because the local variable is declared as Object. If the cached constructor reference is typed for KeysUploadBody, which is probably true and still needs a check, newInstance already returns KeysUploadBody. In that case I can declare the local as KeysUploadBody and return it directly. The null check and its message stay as they are. So does the catch block that rethrows through sneakyThrow.

I could inline the call into the return statement, as some sibling adapters do. That would drop the checkNotNullExpressionValue call, though, and I want to keep it here. So I only retype the local. I make the same edit in the other adapters that use the Object-plus-cast pattern together with a null check; the ones without a null check return the newInstance call directly. A round-trip test should confirm that parsing still produces a KeysUploadBody with the same field values. It should also confirm that a failing constructor still raises the same exception.